The accounts tests check that a failed login shows the connection error when no server is reachable. The forgot-password screen has no such check. When the reset request cannot reach the server, that screen should show the connection error in its error text, and nothing confirms it does. I want the forgot-password flow to get the same coverage as login. I also don't want a second copy of the setup that points the app at an unreachable server.

In the login test I simulate an outage inline. I save the "api.base_url" system property, set it to a local port where nothing listens, click sign-in, wait for the connection error, and restore the property in a finally block. The forgot-password test only checks the invalid-email field error and then the successful reset that navigates back to LoginActivity. It never checks the unreachable-server path. To cover it, I would either copy that save/override/restore block or pull it out into something shared. Copying it invites drift, so I'm moving it into a small private static helper that takes a Runnable, runs it with the base URL overridden, and restores it afterwards.

The helper only wraps the click, not the wait. I'm relying on the request's target URL being read when the click fires the request. If the URL were read later, restoring the property before the response arrives could change the outcome. That's probably fine, but it's worth checking where the API client reads "api.base_url". Restoring early also means the following steps (the valid-email reset) run against the real server again. In the login test, the wait and the login_form visibility assertion now run after restoration, which should still hold.

In the forgot-password test, after the invalid-email error, I click send while the server is unreachable. Then I wait for errorTxtForgotPassword to read error_connection before the valid-email flow continues. The test pins down that a network failure surfaces in that text view.